The terminal activity and several fragment data classes now expose their state as Kotlin properties: the phone and tablet terminal instances, the fragment's own data, the chart's selected symbol and the back-navigation target. The base terminal fragment still reaches them through Java-style getter and setter calls, so it no longer matches the declarations and is awkward to read. Callers should use plain property access while keeping toolbar updates, help pages, chart opening and back navigation exactly as they behave today on both phones and tablets.

The base fragment class reads shared state in many places. The `connection` getter casts `getFData()` to `ParentConnectionO`. `updateToolbar`, `onCreateOptionsMenu`, the help-page code, the chart-opening path, `activateFragment` and `closeRightSection` all fetch the terminal through `TTerminal.getInstance()` or `TTerminal.getInstanceTablet()`. The chart path also calls `setSelectedSymbolAtCurrent` and `setOnBackFragment` on the `FDMultiChart` data, and the three-argument `activateFragment` calls `setOnBackFragment` on whatever `getData(type)` returns. These are accessor-style calls on things that are now, or are about to become, Kotlin properties.

The fix is to move these call sites to property syntax: `TTerminal.instance`, `TTerminal.instanceTablet`, `fData`, `chart.selectedSymbolAtCurrent = symbol` and `onBackFragment = ...`. I could keep the explicit getter calls, because Kotlin still lets Java-declared accessors be called that way. But once `TTerminal` holds these as companion properties there are no Java-style methods left to call, and mixing the two styles in one class makes it harder to follow. Property syntax is the one form that works against the new declarations.

The null handling has to stay the same. In `updateToolbar` the early return on a missing terminal becomes `TTerminal.instance ?: return`, and the help code still returns when `instanceTablet` is null. In the three-argument `activateFragment`, the chained safe call `connection?.getData(type)?.onBackFragment = onBackFragment` is an assignment behind safe calls, so it is skipped when either the connection or the data is null, just as the old call was. The `type !== onBackFragment` guard and the reference comparison stay as they are. In `onCreateOptionsMenu` the nullable `terminal` is still captured before `postDelayed`, and the `!!` on `toolbar` inside the lambda stays. The help title still falls back to `mTitle.toString()` on the nullable terminal, so a missing title still gives the string "null".

In the chart path, the tablet branch still refuses to set a chart as its own back target. It still swaps only the cell's item when the chart is already active on the right pane and returns false. On phones the back target is assigned only when the chart is not already active. If `selectedSymbolAtCurrent` or `onBackFragment` has a custom setter with side effects, such as notifying listeners, assigning the property still runs it. That depends on how the data classes declare them, and I still need to check that.

Other callers change along with this class. `DateTimeTextView`, `AlertSymbolStuff`, `FragMarketWatch` and `TabSymbolsSecurity` also switch to `instance`, `instanceTablet` and `ttFragmentManager`. Some of them still call `setOnBackFragment` on `FDSymbolProperties`, so that class probably keeps an explicit setter method. `TabSymbolsSecurity` goes the other way for `isVisible()` and `isAllSelected()`, which are now called as functions. I need to check each data class's actual declaration rather than assume they are all uniform, and a full build of the module will catch any remaining mismatches.

A test should show that behavior does not change. `updateToolbar` should do nothing when there is no terminal. On a tablet, selecting a symbol while the chart already fills the right pane should return false and only replace the chart item. On a phone, the chart's back target should be set to the caller when the chart is not already active. The three-argument `activateFragment` should leave the back target alone when the type equals the back fragment. `closeRightSection` should be a no-op when there is no tablet instance.